Two WebHelp test classes, the search test and the query-rules test, each repeat the same setup in their @BeforeAll: write the three pages, build a site map of their URLs, create the indexer engine and run indexing. The copies can drift apart. We want one shared way to get an indexed local WebHelp site, so every test indexes the same pages the same way.

WebHelpSite already writes the three pages through writePages and builds the indexing options through options, but the indexing step itself lives in each test. WebHelpSearchTest and WebHelpQueryRulesTest each write the pages under tmp/site, fill a HashMap of URL to 0L from PAGES using their own uri(page) helper, construct WebHelpIndexerEngine with XMLOptionsForTests, options(taxonomy), that map, IGNORED and null, and then call index with a null ResourcePropertiesProvider. I'll move that sequence into a static helper on WebHelpSite that takes the temp Path and returns the indexed engine. The helper can't call the tests' private uri(page), so I'll build each URL from the canonical file under site/topics via toURI().toURL().

The tests keep their topics field, so each one sets it to tmp/site/topics after calling the helper. WebHelpSite needs imports for URL, Path, Map, ResourcePropertiesProvider and XMLOptionsForTests. The tests can drop the imports they no longer use. One edge case is the form of the URLs. The canonical-file URLs have to match what each test's uri(page) produces for its hit assertions. That probably holds, but I need to check it by running both suites, which should pass with no assertion changes.